When the app runs against the local replacement server (the `ott.baseUrl` system property), the GEM analytics services still call their hard-coded outside hosts: the analytics, geo, session and user services. The geo-IP and mock collection addresses already follow the local environment, but these four do not. So a local run either reaches real outside hosts or fails when they cannot be reached. In the local environment, these four analytics services should talk to the replacement server, under a GEM path. Outside the local environment, they should keep their current fixed addresses.

Each of the four providers in ContentModule (AnalyticsService, GeoService, SessionService, UserService) builds from the shared Retrofit.Builder and sets a literal base URL. Two use the dal and uie data hosts. Two use the media host with a trailing slash. Each one calls buildConfigurationService.isDebug(), throws the result away, and the comment says the base URL is fixed. Nothing here checks the local environment, so these services ignore `ott.baseUrl` completely.

The project already has FixedAddresses in app.environment. It returns either the given outside address or, when the local environment is set, a path on the replacement server. I'll route each literal through FixedAddresses.resolve with the existing URL and a "gem/" path, and update its doc comment to list the GEM analytics hosts. Wiring the isDebug() result in as the switch looks tempting because it is already called, but a debug build is not the same thing as a local environment. It would also duplicate a decision that FixedAddresses already owns. The isDebug() call stays as it is, and I only widen the comment to name the exception. The comment saying baseUrl must come before build still holds, since resolve runs inside the baseUrl argument.

Edge cases: all four services share one "gem/" path, so the replacement server has to serve every one of these endpoints under that prefix. That probably needs a look on the server side. Retrofit demands a base URL ending in a slash. Two of the original literals lack one, which is fine today, but I should confirm that resolve's local result ends in a slash. A test should set `ott.baseUrl` and check that each service's base URL is the server plus "gem/". With the property unset, it should check that each URL is exactly the current literal.